TabPageSetter implements a tab-selection listener that is only reachable through the unclear names h4.a_2, b and a. Anyone reading it, or any tab strip wired to it, has to guess what each call means. It should implement the tab layout's selection listener under its real, readable callback names.

TabPageSetter picks its target from kind. Kind 0 sets the current item on the ActivityRankMoreBinding's vp, kinds 1–4 go to the matching activities, and any other kind goes to a PostHomeFragment. A wrong document type throws ClassCastException. Today it implements h4.a_2, where b(int) is the tab being selected and a() is the tab being selected again. These names say nothing, and the class comment has to point at "b". I could keep the raw interface and just add comments, but other listeners such as RankingItemListener are moving to com.flyco.tablayout.listener.OnTabSelectListener. So I switch this class to that interface too. b becomes onTabSelect and a becomes onTabReselect(int). Reselect stays a no-op.

The switch body itself does not change, only the signatures and the comment reference. Whatever registers this listener with the tab layout probably needs a look, to make sure it now expects OnTabSelectListener. A test should pin down that onTabSelect with each kind reaches the right target with index i. It should also check that onTabReselect does nothing.